Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. That makes the code harder to read and to check. Readers should see VISIBLE or GONE directly, with no decoding needed and no change in behaviour.

In WarmWelcomeTutorial, the show path adds clingView to clingContainer if it is missing and calls setVisibility(0). A comment is there only to explain that 0 means VISIBLE and that hide() sets 8, which is GONE. The hide path removes the view and calls setVisibility(8). The plan is to switch to View.VISIBLE and View.GONE. The class already casts to View, so the import is probably there. The comment can then shrink to the useful part, that hide() returns the container to GONE. The constants have the same values, so behaviour is unchanged.

The same raw-integer pattern appears in many other classes: presenters, holders, click listeners, drawer controllers and overlays. I want to clean them all up together so the code stays consistent. In each of those files I have to make sure android.view.View is imported, for example in UpdateProgressVisibilityTask. I also have to fix comments that still quote the numbers. Because no behaviour changes, compiling and the existing tests should be enough.